When the card entry form marks a field valid or invalid, the update changes the held validity object in place. At first that object is the shared InvalidState.initial, so the shared default is corrupted for later screens. Observers of the validity state may also never see the change. Updating one field's flag should leave the initial default at all three true and should publish a new validity value.

Right now updateValidity maps the InfoType ordinal to one of cardNumberInvalid, expiryDateInvalid or securityCodeInvalid and assigns z straight onto the InvalidState held in validityState. Before the first update that held object is InvalidState.initial, so the write changes the shared instance itself. Any later form that starts from initial inherits stale flags. Also, because the state holder's value is never replaced, anything collecting validityState probably isn't notified. I'll read the current value, build a new InvalidState, copy the three flags across, apply z to the chosen field on the copy, and then call setValue with the copy. I could instead mutate and then re-set the same object, but that would still corrupt initial, and the equality policy would likely drop it as unchanged. Setting must come after the write, because a copy equal to the held value is dropped.

An unknown ordinal now publishes an unchanged copy, which the policy should ignore. The button-enabled check that follows still reads validity.getValue(), so it sees the new copy. I should check whether other code writes into InvalidState fields directly. A test should assert that InvalidState.initial still has all three flags true after an update, and that validityState emits a new value with only the targeted flag changed.